The confirm bottom sheet ("Are you sure?" / "Your progress in this lesson will be lost.") should show its texts when opened, and each button should run its own callback. Today it fails to render properly, and its two actions appear to be swapped.

In both kinds, 0 and the info sheet (kind 1), ModalSheetContent casts its scope receiver to FillModifiers. The sheet host probably hands this content lambda a column scope rather than a fill-modifier object, so the cast likely throws as soon as the sheet composes. I will change both casts to ColumnScope, the receiver type the content is given. Casting to ColumnScope keeps the existing null check on the receiver and the rest of each branch untouched. The alternative of loosening the cast to Object would only hide the mismatch. The other imports, such as RowScope, are not part of this and stay.

Separately, the caller in PaywallDialogs builds ModalSheetContent with onDismiss first and onConfirm third. That probably wires the filled button to dismiss and the link to confirm, so I will swap the two arguments. A Robolectric test should render ConfirmDialog, check that both texts are shown, then click "Leave" and expect only "confirm", and click "Cancel" and expect "dismiss" to follow.